After the treasure box is reset or cleared, its image view can still hold a bitmap that has just been recycled. If that view draws again before a new root is inflated, it can fail or show garbage. The box should instead show the default closed icon right away.

The cleanup method stops both timers, empties the gift lists including openedGifts, and recycles the cached bitmaps. Then, if rootView is non-null, it clears the animation, posts the visibility messages, and nulls rootView. boxImage is left pointing at whatever bitmap it last showed, which is probably one of the recycled ones. The old views can still be drawn, since the posted visibility messages are delivered to them after the call, so a draw of boxImage could touch a recycled bitmap. Setting a bundled resource, R.drawable.icon_database_close, swaps in a drawable the cache does not own.

I make the swap inside the rootView null check, before the visibility messages are posted, so it happens at once and boxImage is only touched while the old views are alive. That assumes boxImage is non-null whenever rootView is, which still needs checking where getView() inflates. The method comment should also say that the image is reset. A test should call the cleanup and then check that boxImage no longer holds a recycled bitmap and shows the close icon.